When the live room's 开通课程 sheet opens for a product the server doesn't have, the server answers with an error and its own message. The screen still closes with the generic network message instead, so users never learn why. It should close showing the server's message.

When the pushed product data arrives, the handler parses it into GetProductsBean and sets Data.adminName to adminUserName before it checks ResultCode. An error response such as "product does not exist" probably carries no Data. That assignment then throws a NullPointerException, and the surrounding catch closes the screen with the network message. The branch for a non-zero ResultCode, which probably shows the server's message, is never reached. The fix is to move the adminName assignment inside the ResultCode == 0 branch so that an error response goes through its own branch.

I am not adding a null guard around the assignment, because the catch already covers a successful response without Data. I only adjust the comment to say that case still ends with the network message. The later null checks on getProductsBean and Data can stay. A test should open DetailBuyFrament with an unknown productID, wait until it is finishing, and assert that the toast is "商品不存在".